Several Robolectric test classes in the user activity tests package each carry an identical private helper that follows an activity to the next started screen. Six copies have to be kept in sync. One shared helper should cover them all, and the tests should behave exactly as before.

ChargingMapActivityTest has a private static generic next(Activity from, Class<T> type). It pulls the next started intent from the activity's shadow, asserts that the component class name matches the expected type, builds and sets up that activity with the intent through Robolectric, idles the main looper, and returns the activity. SettingsRulesTest, EnterpriseUserTest, VehicleOperateActivityTest, AgreementUnitTest and ChangePhoneTest all hold the same method. If one copy drifts, for example in the idle step or in the assertion, the flows will quietly differ between tests.

All these classes sit in the same package, so I am making a package-private final utility class with a private constructor and one static next that has the same body. Each test then imports it statically, and no call site has to change. A shared base class would also work, but these tests don't otherwise share state, and a static import keeps them independent. In this class that leaves the Activity import unused, so it can go. Intent is probably still used elsewhere here and stays. The other files drop their unused imports too. Behaviour should not change, so the existing tests passing unchanged is the check.